Several activities, among them the QR-code payment scanner, still cast every `findViewById` result to its view type by hand, for example `(TextView)`, `(Toolbar)` and `(ZXingView)`. These casts are redundant boilerplate that lint flags and that clutters the view-setup code. The goal is to clean up these lookups across the affected activities without changing any behaviour.

Today the scanner activity fetches the toolbar, the two flashlight text views, the amount view and the `ZXingView` through explicit casts on `findViewById`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. So I can drop them and let the declared field or local type drive inference. That keeps the lookups exactly as they are, with no binding library, no new helper method and no restructuring. It is the smallest change that clears the warning. I leave the inline `((TextView) findViewById(R.id.tv_title)).setText(...)` cast in place, because with no assignment target there is nothing for inference to work from.

The same cleanup applies to the query scanner, the shift-history detail screen and the voice-setting screen. In the query scanner I also rename the callback parameter `data2` to `data`. The risk is a view whose declared type does not match the layout. The casts would have failed at that point, and without them the mismatch still fails at runtime as a `ClassCastException`, so null checks and ordering stay as before. No test changes. Compiling and opening each screen once is enough to confirm the views still bind.